Two after-sale job tests are weak or flaky. The refund page check accepts any top message that merely begins with 申请中, so a message that repeats the status later, for example twice, still passes. A second test pauses for a fixed second after applying for a return and assumes the shop has approved it by then. That is slow on fast runs and fails on slow ones. The tests should check the exact progress text and wait for real approval.

In the first test, the wait on the refund page only asks whether the text of tv_top_message starts with "申请中" and then throws the text away. If the page builds the message badly, for instance prefixing the status again or appending it twice, the check still passes. I'll have the waitFor return the text once it starts with the status, or null until then, so the matched string comes back. Then I assert that lastIndexOf("申请中") is 0, meaning the status appears only at the front. Passing the string as the assertion message makes any failure show the actual text. The reason, content and RecyclerView item count checks stay as they are.

In the second test, Thread.sleep(1100) after applyReturn is a guess at how long the backend takes to approve. I'll replace it with a waitFor that polls RefundApi.getReturnApplyList with an empty HashMap. It takes the first entry of getList() and waits until getReturnStatus() equals "2", which I take to mean approved, since the wait is labelled as the shop's approval. That needs a new import of app.api.RefundApi. One edge case: the list might be empty at first, and get(0) would throw inside the poll. Whether waitFor retries through exceptions or fails needs a look. Also, index 0 should probably be the newest application; if the list order is different, the poll could watch the wrong entry.